Message dialogs across the UI pass a bare number for the message type, such as 2 for "Auto Connect" warnings or 0 for IP command failures. A reader can't tell what severity that number means. The calls should say their severity by name, with the dialogs looking and behaving the same as today.

In PreferredBoardConnectionCommand, when some selected board components are disabled, the code builds a message and calls MessageDialogs.showTypedMessage with the literal 2 as the type argument. That value lines up with JOptionPane.WARNING_MESSAGE, so the dialog already shows as a warning. Only readability is at stake. The same pattern shows up in many other commands and dialogs: 2 for warnings, and 0 (JOptionPane.ERROR_MESSAGE) in IPCommandHandler's failure path. Some of those sites call showMessage rather than showTypedMessage.

I'll swap each literal for the matching named JOptionPane constant and add the javax.swing.JOptionPane import where it is missing. I'm not adding a local enum or wrapper constants, because these values are presumably handed on to JOptionPane anyway and its constants are the standard names. The values stay identical, so behaviour doesn't change. A test, if any, only needs to confirm the warning icon and title "Auto Connect" still appear when components are disabled. Other literal type arguments elsewhere in the project still need a look.